On the guest list screen, a failed parse of the server response is silent: the stack trace is printed and nothing else happens. Also, after a successful load the message area can stay visible over the list. Users should see the usual error toast when the response cannot be read, and the message area should go away once guests are displayed.

In EventTask's post-execution handling in GuestListActivity, a success status with guests builds a GuestAdapter and sets it on lvEvent. rlMsg is never hidden there, so a message left over from an earlier empty or failed state probably stays on screen over the list. A non-success status already shows the SOME_ERROR_OCCURE toast, centred. A JSONException, though, only prints its stack trace, and the user sees no feedback. I will hide rlMsg right after setting the adapter, and in the catch block show the same centred toast, reusing the toast field so it looks like the existing error path.

A targeted fix fits better than reshaping the flow, because the sibling screens (LiveOfficeVisitor, show_Events) get the same treatment: an error toast inside their catch blocks. A test should feed a malformed response and check that the toast appears. It should also load a valid guest list after an empty result and check that rlMsg is gone.